Several customer record screens misbehave. After the device turns, the customer detail screen and the investment and trade record screens come back without their customer. A failed first load or failed page can leave a list stuck or skip a page on the next pull. The recharge list comes back empty after returning from home. A server error toast shows extra text after the server's message. A recycled expanded row can hide its end date. These screens should rebuild after a turn and recover on the next pull. Errors should show only the server's message, and reused rows should show the right fields.

The fragments behind these screens are RecodeFragment, TradeFragment and RechargeGetMoneyFragment. Each keeps its username only in a field set by an argument constructor, and only RechargeGetMoneyFragment has a no-argument constructor. The system rebuilds a fragment after a turn through that no-argument constructor, so a rebuilt fragment has a null username and queries for nobody. The fix is to keep the username in the arguments as well and read it back in onCreateView when the field is null. I will not try to persist the context. mContext stays a field only, and I rely on getActivity where the fragment needs one. A static holder or a retained fragment would also carry the name, but the arguments bundle is what the system restores.

Failure handling is uneven. RechargeGetMoneyFragment already ends the pull on error, but it keeps the incremented currentPage. A failed pull-up therefore skips a page on retry, so it now steps back while currentPage is above 1. When a pull-up has nothing more to fetch, its pull indicator is left running, so that case needs an onRefreshComplete as well. In TradeFragment, onError only logs. The pull never ends, and an "up" page is never rolled back. It also needs a guard for a null TradeBean. RecodeFragment's onError should return when the fragment is detached before it touches getActivity.

RechargeGetMoneyFragment.onResume clears mList but never notifies the adapter or reloads. Going home and back therefore shows nothing. Reloading on every resume would double the first load, because onCreateView already fetches. I will reload only when `data` is set, meaning a page has already arrived. The refresh paths that swap or clear the list also need notifyDataSetChanged, so the adapter stops drawing stale rows. RecodeFragment's status-0 toast appends a value from SpUtils (the stored token) to the server message. It should show "服务器错误" plus GsonUtils.msg(response) alone. The expanded investment row is probably handled in its adapter, which seems to hide tv_date_end for status-1 rows and not show it again when the view is reused for a status-2 row. That still needs a look when I touch the adapter.

The tests need a few new pieces. First is a network switch. The request-noting interceptor can throw an IOException while a static volatile flag is set, and wangfang() resets the flag each time. Second is a turn helper that recreates the top activity of the driver's stack and idles. Third, the fragment-adding code in the recharge test is worth lifting into a small helper, so the new tests can add RecodeFragment and RechargeGetMoneyFragment the same way.

What the tests should pin down: in the existing investment test, taking the view of the expanded status-1 row and rebinding it to an expanded status-2 row leaves tv_date_end visible. The recharge test, after its refresh, goes home and still has 10 rows. A new test covers failures. For investment and recharge, the first load fails offline, then a pull-up and a refresh online end with 10 rows. For trade, one pull-up fails offline and the next succeeds, giving 12 title_tv rows. A RecodeFragment for "nobody" toasts exactly "服务器错误客户不存在".

A further test turns the customer detail screen and checks that tv_customer_name still reads "wangfang". It then turns the investment screen and expects 10 tv_date rows, and turns the trade screen and expects 10 title_tv rows. The detail screen's own rebuild lives in CustomerMsgActivity, and it probably needs its own saved-state handling there.